Declaring the TitleBar in a layout XML gives it no title and no right icon. Each screen, such as a settings screen, has to set these from code after inflation. The title and first right icon should be settable as XML attributes, so that static screens can be configured entirely in the layout.

The constructor currently builds the views, keeps the divider in dividerView, and calls init(). It never reads the AttributeSet it receives, so anything written in XML on the bar is ignored. I want to read styled attributes after init(), because setTitle and setRightIcon probably depend on the views and defaults that init() sets up. If I read them earlier, init() could overwrite the values. I check hasValue for each attribute, so that leaving one out keeps the current defaults instead of forcing an empty title or a zero resource. The TypedArray has to be recycled afterwards.

Other files also need changes. The TitleBar styleable needs title (string) and rightIcon (reference) attributes, and the layout that uses the bar should set them. I need to confirm that setRightIcon targets titleRightTv. A test should inflate a layout with both attributes and check the title text and the right icon. It should also inflate one without them and check that nothing changes.